When a permission request is answered, the caller's callback runs while the transparent permission activity is still on top, so anything the callback does with the "current activity" attaches to the wrong page. For example, quick login's preLogin would set its client up on the request activity instead of the calling page. The callback should run only after the request activity is gone.

Today PermissionActivity ends through answer(), which calls finish() and then, right away, PermissionUtils.finishRequest(requestId). finish() only schedules teardown, so the callback runs while this activity is still alive and counted as current. Code that looks up the current activity, like the quick login client that keeps a WeakReference context, then picks up the permission activity. This happens on both paths: the direct one when no guide is needed, and the settings-tip dialog's dismiss listener.

My fix is to have both paths just call finish() and to answer the request from onDestroy(), guarded by isFinishing(). That way a configuration-change recreation doesn't answer early or twice. It also means onRequestPermissionsResult alone no longer reaches the callback, so the tests must drive the activity through its ActivityController and destroy it before checking. In QuickLoginTest, preLogin's client should hold the launcher as mContext. PermissionsHelper now runs each permission through PermissionUtils one after another, and it gets this ordering for free.